When several system push notifications are showing, tapping an earlier one often does nothing or opens the wrong content. Each notification should open the screen and data it was posted for, whatever else arrived after it. This applies to every tap path: the same-identity case whether or not the app is already running, and the different-identity case. On recent Android versions, building these tap actions must also stop failing because no mutability is declared. Users rely on these notifications to reach specific messages, so stale or dead taps mean they lose the message.

Today every tap action in this receiver is built with request code 0 and with Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. That is an activity launch flag, not a PendingIntent flag. Its bit value is the same as PendingIntent.FLAG_CANCEL_CURRENT. The system matches PendingIntents by request code and by intent equality, and extras do not count. So two notifications that point at the same activity get the same PendingIntent. When the second one is built, the first one's PendingIntent is cancelled, and tapping the older notification does nothing. There is also no mutability flag, and apps targeting Android 12 or later are rejected for that when they create a PendingIntent.

I'll compute one request code per notification before the identity branch and use it in all four places: the same-identity path for a different target class, the app-running path, the getActivities path with the home screen stacked under the target, and the different-identity fallback to the home tab. For flags I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing here needs a sender to fill the intent in later, so immutable fits. FLAG_UPDATE_CURRENT only matters if two request codes happen to collide, and then the newest extras win rather than the old one being cancelled. A notification id from the push content would be a cleaner key, but I can't rely on one existing in PushContent without checking. So I'll derive the code from (int) System.currentTimeMillis().

That cast truncates and wraps, and the result can be negative, which is fine for a request code. Two pushes in the same millisecond would share a code and fall back to the FLAG_UPDATE_CURRENT behaviour described above. FLAG_IMMUTABLE needs API 23, so the module's minSdk still needs a look. The NEW_TASK value is now gone from the flags argument, though it never set any launch behaviour there, only FLAG_CANCEL_CURRENT. PendingIntent.getActivity starts from a non-activity context anyway, so that should be fine, but I'll check that the intents don't depend on it elsewhere.

A test should post two notifications with different extras aimed at the same activity and then tap the older one. It must open with its own extras, not be dead, and not show the newer content. On an Android 12+ target, building each of the four variants must not throw.